In GameData, isOldGameAllSLevel takes a parameter named gamerID, but the value is used as a position in the gameLevel array, not as a player ID. The misleading name invites wrong calls. The parameter and its comment should describe it as a game index instead.

Right now isOldGameAllSLevel(int gamerID) adds up gameLevel[0] through gameLevel[gamerID] inclusively. It returns true only when that sum is exactly (gamerID + 1) * 4, so it asks whether every game up to that position scored 4, which is probably the S level. The inline comment uses the same wording, saying that gamerID 2 sums indices 0 to 2 and needs exactly 12. Nothing in the method treats the value as a player, so the name is simply wrong. I am renaming the parameter to gameIndex and updating the comment to match, with no change in behaviour.

Callers pass the argument by position, so a rename in Java does not break them. Still, any call site that builds the argument from a variable named like a player ID needs a look to confirm it really passes a game position. The existing edge case stays as it is: an index at or past gameLevel.length would still fail in the loop. A test should keep checking that indices 0 to 2 all equal to 4 return true, and that a single lower level returns false.